The contact email builder in the Utility class uses misleading local names. The variable that holds the user's phone number is called `email`, and in the child-booking branch the child's profile and details sit in `userInfo2`, `gender2`, `fullName2` and `dob2`. Anyone reading or editing the format arguments can easily swap the parent and child values, or treat the phone as an address. The email text should stay exactly as it is, but the names should say what each value is. This fits the wider cleanup of vague local names elsewhere in the app.

Right now the method takes the user's full name, a formatted date of birth, and `orEmpty(userInfo.getPhone())`, and stores that last one in a local called `email`. That value then fills the contact slot of `contact_email_body` and `contact_email_body_html`. When both `lockedChildInfo` and `getChildProfileInfo()` are set, the other branch picks the child profile into `userInfo2`. It derives `gender2`, reduces that to an "M"/"F" `childGender`, reads `fullName2` and formats `dob2`. All of this feeds the child templates ahead of the parent's fields. The logic is fine. The problem is that a phone number called `email` and a child called `userInfo2` read like mistakes, and the long argument lists make a swap easy to miss.

I'll make this a pure rename. The phone becomes `contactNumber`. The child profile becomes `childInfo`, and its derived values become `upperChildGender`, `childFullName` and `childDob`. `childGender` already says the right thing, so it stays. I'm not touching the order of the format arguments, the templates, the `R.string.contact_email_link` suffix, or the choice of `lockedChildInfo` over `getChildProfileInfo()`. I'll leave `aia` and `_gender` alone too. They are odd names, but they are used outside this block and renaming them widens the change. I won't restructure the two near-duplicate `String.format` calls into a helper either. That would risk reordering arguments, which is the very error the rename is meant to guard against.

The one thing to check is that every use gets renamed, including both `message` and `messageHTML` in each branch. A missed one would either fail to compile or, if a similar name is still in scope, quietly pick the wrong value. After the rename, `userInfo` appears in the child branch only for the parent's NRIC, and that is correct. Other files in this cleanup make the same kind of local renames, so nothing outside this method depends on these names.

A test should build the email for a booking with no child and for one with a locked child. It should assert that the phone number lands in the contact field and that the child's name, NRIC, formatted DOB and M/F gender come before the parent's. The output should match what the templates produced before, character for character.